The ChangJie landscape QWERTY keyboard, and the other SIP views beside it, refer to resources by raw integer IDs. Examples are the keyboard layout passed to setKeyboard and the preference-key string for the normal/quick ChangJie mode. These literals are unreadable. They break silently whenever the resource table is regenerated and IDs shift, which can load the wrong layout or read and write the wrong preference key. The code should refer to each resource by its symbolic name, so the app builds correctly after resources change and a reader can see what each call loads.

Right now this SIP calls setKeyboard(2131165189, "cj_lqwerty_sip") in init and again in startInput. It reads and writes the normal/quick ChangJie mode through getResources().getString(2131427939) in startInput and in the key handler that toggles bNormalCJMode. Those integers only mean something against one particular generated resource table. If a layout or string is added or removed, aapt can assign different values. These calls would then point at an unrelated resource, or fail at runtime, and the compiler would not complain. The string argument beside the keyboard ID already names the intended layout, cj_lqwerty_sip, so the matching symbol is R.xml.cj_lqwerty_sip. The string 2131427939 corresponds to R.string.changjei_settings_normal_quick_mode, which is the same ID the sibling CJ SIPs use for this preference.

The fix is to import com.htc.sense.ime.R and replace each literal with its R field. I don't want to look IDs up by name at runtime with getIdentifier. That is slower, still unchecked at compile time, and the generated R class is the normal route. Behaviour should not change as long as each symbol resolves to the same resource the literal pointed at. The preference key especially must stay the same string. Otherwise users' saved ChangJie mode would reset to the default of true. The CJ portrait QWERTY, CJ 12-key, emoji and CP symbol views carry the same pattern, including getDimensionPixelSize literals, so they need the same treatment. That keeps the shared mode key consistent across all of them. Any remaining files with literal IDs still need a look.

To test, I'd check that each view loads the named keyboard XML, and that toggling ChangJie mode in one SIP and restarting input reads the same boolean back. That confirms the preference key string is unchanged. A build against the current resources should also compile cleanly with no unresolved R fields.